The login input view's fields are getting clearer names: the phone field and its button become the username input and clear button, the password field becomes passwordInput with a toggle button, and the saved pre-edit text becomes text. The password watcher still uses the old names, so it must follow. Its behaviour must not change.

PasswordInputWatcher saves the old text in beforeTextChanged. In afterTextChanged it trims the password to 16 characters only when the text grew, moves the caret to the end and shows the password_length toast. In onTextChanged it shows a button while the field is non-empty and hides it when empty. It reads lastContent, passwordEdit and passwordClearButton on inputView. After the rename these become text, passwordInput and passwordToggleButton, so the watcher has to point at the new names or it stops compiling. I only repoint the references. The logic stays as it is.

The saved-text field is shared with the phone watcher, so PhoneInputWatcher and both focus listeners need the same renames. The comment above the trim still says lastContent and should probably be checked. A test should pin down three things: a 17th character is trimmed with the caret at the end and a toast, deleting from an over-long value is still allowed, and the button's visibility follows an empty versus non-empty field.